In the sectioned received-files and search lists, a thumbnail that finishes loading refreshes the wrong row. Usually this is one row too early, and it gets worse in later sections. The refresh should land on the row of the item whose image loaded, so thumbnails appear where they belong.

When a bitmap load finishes, GalleryCache notifies the search and received adapters at mPosition + 1. That assumes a single header row. mPosition is an absolute item index, but the adapter interleaves one header before each shown section. An item in the second section therefore sits two rows past its absolute index, an item in the third sits three rows past, and so on. The +1 only works for the first section. The fix is to map the absolute position to an adapter row inside SectionedRecyclerViewAdapter, which already knows its sections. I walk the sections, skip any with getItemCount(section) == 0 because they show no header, count a header for each shown section up to and including the one that holds the item, and add that count to the absolute position.

I could reuse the existing walk that returns {section, relative, absolute}, but that goes in the opposite direction, from adapter position to item. A small forward loop is clearer. If the position is past every item, the loop counts all shown headers, which is harmless. Both adapter branches in GalleryCache need to call the new method. A test should load photos across two day sections and check that a thumbnail in the second section ends up on its own row, not on the row before it.